The Cuptime2 upgrade test cannot follow a firmware update past the download. The simulated Cuptime2 cup offers only its data service and has no DFU bootloader, so the DFU service never has anything to upload to. Today the test only confirms that the service stops early with an error. I want the simulated cup to act as the cup's legacy Nordic bootloader, to the extent the DFU library uses it. The test can then check that the downloaded image really reaches the cup, and that the upgrade screen shows progress and a finished run.

At present `Cuptime2Cup` exposes a single service with the write and read characteristics. `received` handles only frames on `WRITE`, and only those of at least four bytes. The cup answers drink-record requests, CLEAR and the reminder settings, and nothing else. The upgrade test accepted this: its run ended at a file error before it ever connected. Now the test is meant to upload firmware, so the cup needs the legacy DFU service (1530) with its control point (1531), its packet characteristic (1532) and a version characteristic (1534). Without them the DFU library has no bootloader to talk to.

I will not write a complete bootloader with CRC checks and a full state machine. I will do only what the library asks for. On the control point, start (1) and receive-image (3) record the op code and start a fresh buffer. Init packet (2) answers success once its second byte says "complete". The packet-receipt request (8) stores the interval, read as a two-byte little-endian number. Validate (4) succeeds only when the buffer holds exactly the announced size. Activate-and-reset (5) keeps the received bytes as the running firmware and drops the link. Reset (6) just drops the link. Any other op code is answered with invalid state. Every answer is the three bytes {0x10, op, status}, using status 1, 2 or 6.

The packet characteristic is read according to the last op code. After start it holds three four-byte sizes (soft device, bootloader, application), and their sum is the expected image size. During receive it holds image data. Whenever the count of received packets reaches a multiple of the requested interval, and the image is not yet complete, the cup notifies 0x11 followed by the byte count as four little-endian bytes. When the buffer reaches or passes the expected size, it answers success if the size is exact and operation failed otherwise. Init-packet data that arrives on the packet characteristic is ignored. `getFirmware` returns a copy of the running image, which stays empty until an activation.

The version characteristic needs care. The DFU library clears its value before reading it, and Robolectric's client returns whatever value the characteristic currently holds. So I use a characteristic whose `setValue` ignores null, and I seed it with {5, 0} so the library sees DFU version 5.

`BleStandIn` needs several changes. Reset needs a `disconnect` that ends the link from the device's side on the main looper, but only if the same gatt is still connected. Descriptor-write callbacks must be posted rather than called inline, as Android does, because DFU waits for them only after the write returns. `onCharacteristicWrite` must queue `received` before it calls the app's callback, because the library writes the next packet inside that callback and the cup has to handle writes in the order they were made. `onCharacteristicRead` has to be forwarded so the version read reaches the app. An upload takes longer than the usual wait, so `TestHost.waitUntil` gets an overload that takes its own limit in milliseconds.

The test should confirm that the downloaded archive matches what the server provides. It should then confirm that the cup's firmware after activation equals the application image taken from that archive, which is empty before the run. It should also check that the upgrade screen's percentage text changes while the upload runs and that the screen reports the run as finished.